Beat-synced ("tap music") clip fitting in FxTapMusicManager misbehaves in a few cases. A music track with an empty beat list is treated as usable instead of being rejected. After an append clip, the next fitted clip does not start from where the append clip ends. Very fast speed modes on short beat lists can produce an empty beat array. At speeds between 1 and 2 the wrong beats are dropped: 1.5 should drop one beat in three, starting with the second. Clips need to land on the intended beats.

The guard at the top of the fitting routine rejects a null MusicInfo or a null musicTimeStamp, but an empty array passes. The later beat-searching logic then has nothing to index into. I add a length-zero check so it returns false just like the null case. In the clip loop, append clips advance nowTT by their duration, but musicStartTime stays where it was. So the following non-append clip searches for its slot from a stale point. I set musicStartTime to nowTT in both append branches, the first-index one and the later one, so the next slot starts where the append clip ends.

The speed-resampling helper sizes its output as the truncated timeStamps.length/speedMode. With few beats and a large speed, that truncates to zero and gives an empty array, which the null-or-empty guard and the callers probably can't use. I clamp the size to at least 1 rather than rejecting the case, so a short track at high speed still yields one beat. I still need to check that the fill loops write within that length when the clamp applies.

The fraction branch for speeds between 1 and 2 adds tapMusicStampTimesMod to the accumulator on every beat, including right after a drop. At 1.5 that drops every second beat, not one in three. Skipping the accumulation when j is 1, the beat just dropped, fixes the cadence. Tests should cover an empty timestamp array returning false, an append clip followed by a fitted clip, a tiny beat list at high speed, and the dropped-beat pattern at 1.5.